The listener that handles the lottery query form has parameter and local names that say nothing: the canvas in onAttached is called `ab`, the tapped button in onPopupChanged is `av`, and the selected indexes are `optIds`. Several locals are declared on one line and assigned on the next for no reason. The code works, but it is hard to read and does not match the naming used elsewhere in this family of handlers. I want the names to describe what they hold and the declarations tidied, with no change in behaviour.

LotteryMenuListener does two things. In onAttached it switches the display back to backScreen. It reads owner.choiceList.selectedIndexes(), stores the first entry in owner.lotteryIndex, writes the matching lottery name into owner.firstInput.text, and clears the choice list. In onPopupChanged it compares the tapped ImageButton against owner.firstItem through fourthItem. Depending on the match, it opens the choice list, opens an input box for the draw number, or builds a query URL with num=1 or num=5 and starts a load on a new ReaderScreen. The logic is fine. The trouble is the names: `ab`, `av` and `optIds` give the reader nothing. The two `String url;` declarations followed by a separate assignment only add noise.

The same clean-up is going through the sibling handlers. They are settling on `selected` for the selectedIndexes array and `url` for a built request string, and some use `canvas` for the MenuCanvas argument and `item` for the tapped ImageButton. I'll use exactly those names here so the handlers read the same. I'll also fold each declaration into its first assignment. The code could support something bigger, such as merging the two nearly identical URL-building branches into a helper that takes the count. I'm keeping this to a rename, so every identity comparison, URL string and call order stays exactly as it is. Refactoring the branches can come later on its own.

The edge cases stay as they are. The doc comment already notes that an empty selection throws when index zero is read. Renaming the array doesn't change that, and I won't add a guard in a pass meant to be behaviour-neutral. The `owner.lotteryIndex + 2` load tag and its comment stay unchanged. The `// Same query as above` comment has to stay directly above the url declaration it describes, now that the declaration and assignment are one line.

Nothing outside this class depends on parameter or local names, and the method signatures keep their types, so no caller changes. A test for this should pin down that behaviour is the same. Picking lottery index k should set lotteryIndex to k and put the matching name in firstInput. Tapping thirdItem should start a load whose URL ends in num=1 with tag k+2, and fourthItem should give num=5.